The fragment `u_2` talks to its `ImmersionDelegate` through single-letter methods (`b`, `c`, `d`, `e`, `f`). The call sites do not show which lifecycle event each one handles. The delegate's methods should have names that say what they do, so the forwarding code is easy to read and maintain.

`u_2` holds an `ImmersionDelegate` in field `a` and forwards to it. `l` and `m` create the delegate lazily and return `a.b()`, which gives back an `ImmersionBar`. `onActivityCreated` passes the current configuration to `a.c`. `onConfigurationChanged` passes the new config to `a.d`. `onDestroyView` calls `a.e()` and then nulls `a`. `onResume` calls `a.f()`. The method names carry no meaning, so I rename them on the delegate to `get`, `onActivityCreated`, `onConfigurationChanged`, `onDestroy` and `onResume`, with `get` serving `l` and `m` and the rest matching the fragment callback each serves, apart from `onDestroy` for `onDestroyView`.

This is a rename only. The null guards, the reset of `a` in `onDestroyView` and the order of the calls all stay as they are. I call the destroy hook `onDestroy` rather than `onDestroyView` because it probably tears down the delegate as a whole. `ImmersionDelegate` itself has to change, and any other caller of the old names needs a look, since a missed one will fail to compile. Existing lifecycle tests should still pass, and they should check that each fragment callback reaches the matching delegate method.